Two profile problems need fixing. First, after someone picks an account, that choice can be delivered a second time once the screen's state is saved and restored, for example on rotation. A handled choice should stay handled after a save and restore. Second, a person with no phone on file cannot add one from the profile's Phone screen. After saving, the person should have a single primary phone with the number they entered, just as when a primary phone already exists.

Event tracks delivery with a private hasBeenHandled flag, and consumeContent flips it on the first call. StringEvent declares its own private var hasBeenHandled in its constructor and passes the value up. So it holds a second copy of the flag, separate from the one consumeContent updates. Its parcel writing probably reads its own copy, which keeps the constructor value. The result is that a consumed StringEvent is saved as unhandled and delivers its content again after restore. I'm making Event's flag protected and turning StringEvent's parameter into a plain constructor argument, so only one flag exists and the subclass reads the live value. I still need to check that StringEvent's writeToParcel and createFromParcel refer to the inherited property by the same name.

For phones, PersonRepositoryApi copies person.getPrimaryPhone() with the reformatted number. When the person has no primary phone, that is null and no phone gets stored. Rather than reject the update, I'll fall back to a new Person.Phone with type "PRIMARY", the formatted number, and an empty third field. I need to confirm how the list-building code that follows handles a phone list that starts out empty.

The tests should pin two things. A StringEvent that is consumed, written to a Parcel and read back through createFromParcel must return null from consumeContent. A person whose phones list is cleared must end up, after saving through the Phone screen, with exactly one phone of type PRIMARY carrying the entered number. That test checks the type and number only, not the third field.